The floating button code has vague local names that hide what they hold. The user-center sub-button is just "button1", and the value that holds a squared distance between two centres is just "db". Readers have to trace the code to learn what these are. The names should say what each value is, with behaviour left exactly as it is, so the float-button code is easier to read and maintain.

In FloatButton's sub-button setup, the first ImageButton is created, given the "usercenter" background, wired to onClickUserCenterEvt and passed to addSubButton. It is called button1, while the button next to it already has a descriptive name, gringBImageButton. Further down, the overlap check takes the centres of dragTag and of this button and computes the sum of squared dx and dy into a float named db. It then returns whether that is below getWidth() squared. So db is a squared distance compared against a squared width, which is how the check avoids a square root. A name like distanceSquared makes clear why the comparison uses width times width and not the width itself.

This is a pure rename of locals. I keep the expressions, the strict less-than comparison, the integer division in the centre math and the call order exactly as they are. Both names are method-local, so nothing else in the class needs touching. I apply the same naming to CameraButton's button3 and subbutton3 so the two button classes read alike. No new test is needed beyond a check that the build compiles and that the sub-buttons and drag-overlap check behave as before.